Profile image downloads sometimes stop for good, and the same image is sometimes fetched twice. Requests come in from several threads, and the shared queue and its "busy" state are not kept consistent between them. If a download hits an exception, the queue never moves on, so every later profile picture stays missing until the app restarts. Writing the small thumbnail can also leave a file stream open when compression fails. Queued images should each download once, one at a time, and a failure should not block the rest.

`processDownloadQueue` checks `downloadQueue.isEmpty()`, the `downloading` flag and `AppConfig.isOffline`, sets `downloading = true`, starts `downloadProfileImage` on the first id and then removes it. `enqueueDownload` adds to the queue and calls the same method. Download, save and response threads all reach this path, and nothing guards the check-then-act. Two threads can both see `downloading` false and take the same head, or one can add while another removes. I'll wrap the check, the flag set, `getFirst` and `removeFirst` in `synchronized (downloadQueue)`, and lock the `add` in `enqueueDownload` on the same object. One monitor then covers both the list and the flag. Making the list alone concurrent would not help, because the flag and the head must change together.

The stall comes from the `catch (Exception ex)` around the download work. It only logs through `ChannelSyncTask.logException`, so `downloading` stays true and every later call returns early. In that catch I'll clear the flag and call `processDownloadQueue()` again so the next id starts. The monitor is reentrant. Still, I need to check that `downloadProfileImage` really hands its work to another thread. If that catch could run before the caller's `removeFirst`, the same head would be taken again.

In the thumbnail step, `fOutStream.close()` is skipped when `compress` throws. A try-with-resources block closes the stream on every path, and the existing catch still logs the failure.

Tests should enqueue many ids from several threads and check that each is requested once and that never more than one download runs at a time. They should also force a download failure and check that the next queued id still starts, and check that the thumbnail stream is closed when compression fails.